The player-bundle caching step is out of step with the current player downloader and Gson provider APIs, so it does not build. It still calls download, verify and publish as if they were static helpers taking the owner, names the metadata type `BundleMeta`, and reads Gson as a property. Bring it back in line so bundle caching works again.

`CachePlayerBundle` reaches into `PlayerDownloader` as a namespace and passes `owner` as the first argument. In `PlayerDownloader`, `downloadBundle` and `verifyBundle` are instance methods on the class taking (file, url or hash, sdkVersion), and they need to be `internal` rather than `private` so this class can reach them. So I call them on `owner`. I do the same for `publishAtomically`, dropping `owner` from the arguments; I still need to check that its visibility lets this class call it. The metadata type is `PlayerDownloader.Meta`, the one the downloader itself writes and later parses back from `meta.json`, so I build that instead of `BundleMeta`. Other callers of `GsonProvider` are switching to `getGson()`, so I use that too.

I keep the order as it is: verification before any metadata is written or anything is published, size read before the finally block removes the pending directory, and meta.json written into the pending directory so it is published with the HTML. `writeFileDurably` stays a call on `PlayerDownloader` itself; I should check it really lives on the companion. A test should pin down that a bundle failing verification is never published, and that the written meta.json parses back as `Meta` on the cache-read path.